Opening the editor's tool screens (text, emoji text, crop, eraser, mask, cut) depends on building the activity's class name as a string from this class's package plus a screen name. Some call sites pass hard-coded names like "TextActivity" and others pass getSimpleName(). If a tool activity is renamed or moved, or sits in another package, this breaks only when someone taps the button. Tool launches should be checked at compile time so a wrong or stale screen cannot slip through.

Right now launchTool takes a String, sets AppSession.bitmap, and builds the Intent with setClassName using getClass().getPackage().getName() plus "." plus the given name. The callers are inconsistent. onAddTextClick, onTextButtonClick and the crop branch pass literal names. The eraser, mask and cut branches pass EraserActivity.class.getSimpleName() and similar. Both forms assume every tool lives in the same package as ImageEditorMainActivity. The literals go further: the compiler never checks them, so a rename leaves a dead button that only fails when tapped. getSimpleName at least ties the call to a real class, but the package is still assumed. The root problem is that the API takes a name instead of a type.

I'll change launchTool to take a Class<? extends Activity> and build the Intent with new Intent(this, screen). Then each of the six call sites passes TextActivity.class, MainActivity.class, EditorImgCropActivity.class, EraserActivity.class, MaskActivity.class and ImageCutActivity.class. I'd rather not keep the String form and only switch the literals to getSimpleName(), because that still ties every tool to this package. The rest of launchTool stays as it is: setting AppSession.bitmap, the "picture" extra from pictureUri, and handing the callback to activityLauncher.

Two things need a check before I make the change. The file needs imports for Activity and for any tool class outside this package. MainActivity here must resolve to the emoji text screen and not to some other class with the same simple name. The tool activities probably need to stay declared in the manifest, as they are now. Any other code that calls launchTool with a String also needs a look, since it would stop compiling. A test should start each tool button and check that the started Intent's component matches the expected class and carries the "picture" extra.